The factory for AirtimeRestrictedDialogViewModel has provider fields but no way to populate them, so it cannot be built and its get() has nothing to read from. Dependency injection needs to construct it from its two use-case providers.

Right now AirtimeRestrictedDialogViewModel_Factory declares logInUseCaseProvider and loginHandlerStateUseCaseProvider, and get() calls newInstance with the values from both. But the factory has no way to take those providers in, so nothing can set the fields. Any generated component that wants this factory has no entry point to build it. I'll add a public constructor that takes the two Provider arguments and assigns them. I'll also add a static create(...) that wraps the constructor, because that is the usual Dagger factory shape that component code calls. I'd rather keep both than only the constructor, so existing callers that expect either form can link.

The order of the parameters must match what get() passes into newInstance: LogInUseCase first, then GetLoginHandlerStateUseCase. Nothing validates null providers, and that matches how get() simply dereferences them. A test should build the factory through create with stub providers. Then it should check that get() returns a view model and that each provider was asked once per get() call.